When someone opens the club's local rules and leaves the screen before the PDF has finished downloading, the document may not appear when they come back. The rules should be fetched over https and shown once the download finishes, even if the user stepped away and returned in the meantime. Members often switch apps on a slow connection, and they should not find an empty viewer on their return.

PdfViewerActivity takes a folder and an http address, rewrites the address to https and downloads the file on an AsyncTask before loading it into pdfView. The existing test drives the activity only through setup(), so the download always finishes while the screen is in the foreground. The case I care about is a download that completes after the activity has been paused, stopped, restarted and resumed. There the result probably gets dropped, or lands on state that the stop/restart path has already torn down, so the page count stays at zero. I want the viewer to apply a late result to the resumed screen, and a restart should not leave the pending download orphaned or start a second, competing one.

To pin this down in the test, I hold the download rather than rely on timing. I point ShadowPausedAsyncTask's executor at a list that collects the runnables. I run the activity through pause, stop, restart, start and resume. Then I switch the executor back to running inline and run whatever was held. The test still asserts that url is the https form and waits for getPageCount() to be above zero. Other lifecycle fixes land at the same time, but each is checked in another test.